When stopping a recording fails, for example because the recording is too short to hold any data, the recorder is released but the caller gets no callback at all. The caller should be told the recording failed, so the UI isn't left waiting for a result that never arrives.

In stopMediaRecorder, the try block stops and releases mediaRecorder, nulls it, and calls callback?.onSuccess with outputPath and recordedSeconds. If any of that throws, the catch block releases the recorder and nulls it, then returns quietly. The doc comment openly says the exception is swallowed and no callback fires. That leaves the caller hanging, and a very short recording is a realistic way to get there, since stop can throw when no data was captured.

I'll keep the cleanup in the catch and add callback?.onError(1). Code 1 is what the new comment says a failed start reports, so the caller can handle both failures the same way, probably by discarding the file. I should check that existing onError handlers accept code 1 from the stop path. I'll also update the doc comment. A test should make stop throw and then check three things: the recorder is released, onError(1) fires exactly once, and onSuccess does not fire.